The navigation base class drives fragment transactions through calls whose names are unclear: a type called Q and methods called a, p, e and b. Nobody can tell at a glance whether a screen is added or replaced, whether it lands on the back stack, or how commits behave. The fragment and navigation code should read in the standard AndroidX fragment vocabulary, with back-stack, replace and commit behaviour kept as it is, so it can be reviewed and maintained safely.

BaseNavigator gets an object from getNavigator().getFragmentTransaction() and then calls opaque methods on it. clearBackStack calls a((String) null, 1) and then the navigator's popBackStack, and it swallows any exception. popFragment returns what p() reports, and returns false on any exception. showFragment gets a transaction of type Q from a(), then calls a(R.id.content, fragment, screenName), and then either a(screenName) or e() depending on z. It finishes with b() inside a try that tracks "commit_in_progress4" instead of throwing. Judging by the argument shapes, I read these as the fragment manager's popBackStack with flag 1 and popBackStackImmediate, then beginTransaction, replace, addToBackStack, disallowAddToBackStack and commitAllowingStateLoss.

I want a pure rename to those AndroidX names, importing androidx.fragment.app.FragmentTransaction in place of Q, with no change in behaviour. It is tempting to tidy things up while I'm here, for example by renaming getFragmentTransaction, which really hands back a manager, or by changing the commit style. I'm not doing that, because the exception handling and tracking depend on the exact calls. The odd accessor name stays for now. The same mapping is needed in the result-fragment launcher, the result fragments and the Facebook login helper, and probably in other files as well. The unclear rx and Facebook types there get their library names in the same pass.

Tests should pin down the following. With z true, showFragment replaces the content and puts a back-stack entry named after the screen. With z false, nothing is added to the back stack. A failing commit is tracked and not thrown. popFragment returns the immediate pop's result, or false when an exception occurs.